The on-device model loading in MultiCallback borrows ByteValueHolder for two unrelated jobs: the directory where rule files are cached, and the key under which CrashShield records crashes while the weights file is read. A model-loading fault should not be recorded against an unrelated class. Model files should sit in their own folder under the app's files directory. Once a rule file is on disk, the asset should carry both the model's weights and the rule file, so the model can be used.

Today the weights parser checks CrashShield.crashingObjects for ByteValueHolder.class. If that class is flagged, the file is skipped and weights ends up null, and any Throwable during the read that is not an Exception is reported under that same class. The rule-file loop builds a name of the form name_version_rule, places it under ByteValueHolder.getCacheDirectory(), and hands it to a DispatchingCallback. So crash state and file storage depend on a class with no clear tie to models. I'll add a small model-cache holder whose directory lives under the app's files dir and is created on demand. I'll use that class both as the crash key and as the directory source, so one flag covers the model files. I'll also add a callback that, given the file, sets the asset's model to the processor and its ruleFile to that file. It keeps the same (byte) 3 kind.

The branching stays as it is. A download happens only when ruleUrl is non-null and no cached copy exists. Otherwise the file goes straight to the callback, so the callback can receive a path that doesn't exist. I still need to check the rest of the file and the project for remaining ByteValueHolder or DispatchingCallback uses. Tests should pin down three things: the rule path under the new directory, that flagging the new class skips the read and leaves weights null, and that the callback fills in both fields on the asset.